The configuration keys, session attribute names and HTTP header names that the common web and remote layers depend on are typed out as bare string literals in each place they are used. "remote.server.code" and "application.servers." appear again and again in every remote service factory, and the same holds for "application.code" and for the proxy header names in the filters, servlets and listeners. A single typo or a rename leaves the code compiling fine but failing at runtime. I want every one of these names defined once and shared, with no change to the keys or the behaviour.

Each static factory on Remote does the same three lookups. It reads "remote.server.code" from Config to get a server code. It then reads "application.servers." joined with that code to get a base URL. Last, it reads a per-service path key such as "remote.service.online", "remote.service.operator", "remote.service.function", "remote.service.param", "remote.service.application" or "remote.service.message". It concatenates the URL and the path, builds the matching Hessian agent, and wraps any failure in a BusinessException. Every literal appears inline, so the shared two are repeated six times in this class. Elsewhere, "application.code" is read by HttpProxyFilter, ClientInitVersionServlet, SessionDestroyedListener and FrameworkServlet, and "application.servers" is read as a map in the filter's init.

The problem is not a bug in any single method. The names form an implicit contract across files, and nothing enforces it. If one copy of "application.servers" drifts, for example, the prefix used here would no longer match the map the proxy filter loads. The compiler cannot catch that. Moving the names into the existing Constants class in com.prirovik.common gives each one a single home, and usages become references that tools can find.

I considered a second route the code itself suggests: pull the repeated three-line lookup into a private helper in Remote that takes the path key. That would cut the duplication further. It is a separate refactor, though, and it would reshape every factory. What I want now is strictly mechanical: same keys, same order of lookups, same concatenation, same exception handling. So I keep the method bodies as they are and only swap literals for constants. The helper can come later if it is wanted.

The one spot needing care is the server URL key. The prefix has to stay "application.servers" without the trailing dot, because HttpProxyFilter passes the same name to getAttributesMap. That means Remote must append "." plus the server code itself, so the constant stays usable in both places. The comment above the first factory describes exactly this "application.servers.a" form, so it should remain accurate. Each new constant must carry the exact text of the literal it replaces. That covers REMOTE_SERVER_CODE, APPLICATION_SERVERS, the six REMOTE_SERVICE_* names, APPLICATION_CODE, PROXY_REQUEST_FLAG, PASS_PORT_REAL_CLIENT_IP, REQUEST_TYPE and REQUEST_TYPE_XML, the session attribute names in FrameworkServlet, and the session and operator keys. One wrinkle: FrameworkServlet's "application.UsbGateWay" ends up behind a constant named CAUSBMODE, whose name is unclear. Its value still has to be that exact key.

Besides Remote, the same substitution runs through the proxy filter, the version and framework servlets, the session listener and SessionOperatorFactory. Each needs the Constants import, and other callers probably need a look for leftovers. Constants may already hold some of these names; if so, I should reuse the existing ones rather than define duplicates.

A test should pin the constant values to the literal keys, since a wrong value is the main risk here. For Remote, I would set remote.server.code to some code, say "a", and set application.servers.a and each remote.service.* key in Config. Then I would check that each factory builds an agent pointed at the concatenated URL, and that a failing construction still surfaces as a BusinessException.